When a JChem cache is given to DuplicateSearcher through setJChemCache, the duplicate searches it runs do not see rows that were inserted, changed or deleted after the cache was loaded. A cache that has not been loaded yet is not loaded before the first search either. JChemSearch does bring its cache current before each search, so the two disagree, and duplicate filtering can miss a duplicate that was just inserted or report one that is gone. Duplicate lookups through DuplicateSearcher should see the table as it is now whenever a cache is set.

Right now DuplicateSearcher sets the query on molSetSearch and calls run() straight away, in both searchDuplicateID overloads: the one with a molecule and the one with precalculated hash, generic tautomer and SMILES. When a cache is set on the target collection, the search in MolSetSearchImpl runs over the structures in that cache, unless it is a duplicate search for tautomers, which reads the rows with the query's cd_taut_hash from the table. Nothing here loads the cache or replays the change log first. So the cache stays as it was when it was handed over, and later inserts, updates and deletes stay invisible to the searcher. JChemSearch avoids this by updating the cache before it searches, and DuplicateSearcher should do the same.

The target collection already offers updateBeforeSearchIfNeeded, which takes the data the search needs. I'll work out that NeededData once in the constructor with MolSetSearchImpl.getNeededData, using the same search-type-5 JChemSearchOptions the searcher is built with, and keep it in a final field. That avoids recomputing it on every call and keeps the cache update matched to the search options. A small private updateCache() calls updateBeforeSearchIfNeeded only when targetCollection.getJChemCache() is non-null. Without a cache, the non-tautomer duplicate search reads the rows with the query's hash straight from the table, so there is nothing to update and that path has to stay untouched. Both search methods call updateCache() right before run(). The method declares PersistenceException, which both callers already throw.

The test should hand the searcher a real composed cache over a small table. Then it should change the table behind the cache's back, by inserting a duplicate or deleting the match, and check that searchDuplicateID sees the change without reloading anything by hand. Running it with a cache that has not been loaded yet also checks the first-load case.